BottomSheetPickerDialog reaches Koin through cryptic short names: qt.a_2.a for its scope, vt.a_2.a for the view-model factory, and the type iu.a_2. This makes the DI wiring unreadable and hard to maintain. The dialog should use Koin's ordinary public API for the scope and the factory, with unchanged behaviour.

Right now the dialog gets its scope from qt.a_2.a(this), typed as iu.a_2. It builds the FenneNorEditorViewModel factory with vt.a_2.a(requireActivity(), FenneNorEditorViewModel::class, null, null, null, koinScope). What those single-letter names mean is unclear, and nobody can check the wiring by reading it. The project's getKoinScope extension on ComponentCallbacks is moving to return org.koin.core.scope.Scope. I can call this.getKoinScope() for the scope and KoinViewModelFactory(FenneNorEditorViewModel::class, koinScope) for the factory. InteractionBottomSheet gets the same treatment, so both dialogs end up with the same pattern.

The storeProducer stays on requireActivity().viewModelStore. The dialog therefore still shares the activity's view model, and the factory no longer needs the activity passed in. The qualifier and parameters were null before, so leaving them out should change nothing. koinScope is declared after viewModel but read lazily, so the order is still fine. A test should check that the dialog and the activity resolve the same FenneNorEditorViewModel instance.